Several local variables in the JSON caching code carry names that describe their type rather than their role. Examples are `string` for a field value and `parseObject` for a parsed document, and nearby code has the same problem. This makes the lookup paths harder to read and review. The names should say what each variable holds, and every cache lookup and parse must behave exactly as it does today.

In the lookups that fetch a field and optionally convert it, the local holding the field text is called `string`. That name is confusing next to the `String.class` and `type` checks that decide whether conversion happens. In the config-store path, the parsed document is called `parseObject`, which reads like the method call that produces it. I'll rename these to `value` and `json`. The similar names in the phone-binding presenter and the shell-command helper get role-based names too (`json`, `errorCode`, `process`, `output`, `e`), so the style matches across the code.

This is a pure rename, so the behavior must stay the same. Empty values are still replaced with "" before `JSON.parseObject`. The `cache.put` calls still store the same objects under the same keys. The `containsKey` guard still decides whether `getString` is returned. I have to be careful that no new name shadows something already in scope. Renaming to `json` could collide with a field or import, and several catch blocks now all use `e`, so I'll check that none are nested. Existing tests of the cache paths should keep passing unchanged. Worth pinning down: a non-String type with an empty field value still parses "", and the config-store path still caches the parsed document.